The Firebase messaging service that builds and shows push notifications uses names that make it hard to read. The token callback takes a parameter called `s`. The notification builder is called `R3notifyBuilder`, which looks like a resource class or a generated identifier. Local variables carry typos: `channelNamen` and `iboxStyle`. Other classes in the app are getting the same cleanup at the same time. I want this service to read clearly, with descriptive, correctly spelled names, so future maintainers can follow the notification code easily. Notification behaviour must not change at all.

This service does three things. `onNewToken` stores the incoming token through `AppUtils.setFirebaseToken`. The message handling path creates a `NotificationCompat.Builder` on the channel id "101101010" and builds an alarm sound URI that points at the raw `notification` resource. It then calls `showImageNotification` when an image bitmap was decoded and `showTextNotification` otherwise. On the branch that creates notification channels, each of those two methods replaces the builder it was given with a fresh one bound to `channelId`. On the other branch it keeps configuring the builder that was passed in. Both then set the title, intent, sound, style, timestamp and small icon, and call `notificationManager.notify`.

Nothing is functionally broken. The problem is naming. `s` says nothing about what the token callback receives. `R3notifyBuilder` starts with a capital R and a digit, so at a glance it reads like a reference into `R` rather than a local builder, and its origin is unclear. `channelNamen` and `iboxStyle` are misspellings that make a reader wonder whether they are deliberate. The fix is a pure rename: `token`, `notificationBuilder`, `channelName` and `inboxStyle`, applied consistently to both the caller's local variable and the parameters of both show methods.

I could also fold the duplicated configuration blocks in each method into a shared helper, since the two branches differ only in whether a new builder is created. I am not doing that here. The goal is a rename with no behaviour change, and merging branches would mix a refactor into what should be trivially reviewable. Other names like `large_icon_bitmap`, `icondraw`, `notification_id` and `imagebitmap` are also unidiomatic. They are referenced beyond the lines I'm touching, probably as fields or in other methods, so I'll leave them for a separate pass rather than widen the scope.

The one subtlety is that the methods reassign their parameter to a new builder on the channel branch. After the rename, every later use in that branch must refer to the reassigned `notificationBuilder`, exactly as it did with the old name. A missed occurrence would fail to compile rather than leave a stale reference, since there is only one name in scope. Renaming the whole method body consistently keeps this semantics identical. `showImageNotification` and `showTextNotification` are public final, so I should still check whether anything else calls them. Parameter names don't affect callers in Java, though, so the signatures stay binary- and source-compatible.

Nothing outside this file needs to change for these renames. The same kind of cleanup is happening elsewhere: `GalleryGroup`'s constructor arguments, `showPdf`'s `link`, `styleDot`'s `dot` and `strokeWidth`, `qrText`, the dialog `builder`, and `webView`/`pageUrl` in the web view activities. I'll keep the naming style consistent with those.

Tests should pin down unchanged behaviour. A received token should still reach `AppUtils.setFirebaseToken` with the same string. An image message should still produce a big-picture notification, and a text message an inbox-style one with the content text and large icon. The title, sound, when-timestamp and small icon should all be unchanged. On the channel path, the notification should still be built on the channel id and the channel should still be named from `R.string.app_name`. A compile pass plus these checks is enough to confirm the rename is purely cosmetic.